The members injector for QueueFragment (and its siblings) is declared against the unclear types a.a_2 and javax.a.a_2 and calls a methods named a(). These do not line up with Dagger's real interfaces, so the fragment cannot be handed to the standard injection machinery, and infraHelper and player are never filled. The injector should work as a normal dagger.MembersInjector, taking javax.inject.Provider instances, so QueueFragment gets its dependencies like any other injected class.

Right now QueueFragment_MembersInjector implements a.a_2<QueueFragment>, holds two javax.a.a_2 fields, overrides a(QueueFragment) and reads each value through a(). Structurally it is a members injector: a private constructor with asserts on both providers, a static create factory, and an override that throws NullPointerException("Cannot inject members into a null reference") for a null instance and otherwise assigns infraHelper and player once each. The problem is only the names. Dagger calls injectMembers on a dagger.MembersInjector and passes javax.inject.Provider objects with get(), so this class can't be plugged in. I'll change the types and method names to the real ones rather than add small local interfaces named a.a_2 that bridge to Dagger. A bridge would keep two parallel APIs and still need adapters at every call site.

The behaviour stays as it is. The null check and its message remain, the asserts still run only when assertions are enabled, and each provider is read once per injection. The same rename applies to the other injectors, including EqualizerFragment, RiffPlayerActivity, HoverPlayerService and NowPlayingFragment. Any caller that invokes a() on an injector or a provider probably needs to switch to injectMembers or get(), and the component wiring still needs a look. A test should build the injector with fake providers and check that injectMembers sets infraHelper and player. It should also check that a null instance throws with that exact message.